The web checkout page loads without the request headers its caller supplies. The checkout screen gets the URL through, but the headers do not arrive at the web view, so checkout requests lack headers the store needs, such as auth or session values. The checkout should load with exactly the headers the caller gave.

Today WebCheckoutFragment.newInstance puts the headers into its arguments with putSerializable under HEADERS_KEY. The shared WebViewFragment reads that key as a Parcelable, so a Serializable HashMap probably comes back null or empty, and the page loads without headers. The activity side has the same mismatch. Callers put "headers" as a Serializable HashMap, while WebViewActivity reads it as a Parcelable. So WebCheckoutActivity.setupUrl also has to read the extra with getSerializableExtra, cast it to HashMap<String, String>, and fall back to the headers it was passed.

I could change how WebViewFragment reads the key, but other screens probably rely on that read, so I would rather fit the writer to the reader. I am adding a private HeadersMap that extends HashMap and implements Parcelable. It writes the size, then each name and value string, and rebuilds the map from them. A null string read back becomes empty through orEmpty. An empty map should round-trip to an empty map. A test should put the arguments through a Parcel and check that WebViewFragment gets back the same header entries.